XTEA encryption in the Xtea class gives wrong ciphertext whenever an input byte has its high bit set, or once the round arithmetic overflows 32 bits. Java uses signed types, and values that should stay 32-bit unsigned words spill into the upper half of a long. Output must match the standard 32-bit XTEA algorithm so that data can be exchanged with other implementations.

Right now the encrypt path packs the first eight bytes of pData into v0 and v1. The expression is built in int arithmetic and then cast to long. When byte 3 or byte 7 is 0x80 or more, the shift left by 24 makes the int negative, and sign extension fills the upper 32 bits of the long with ones. The rounds then make it worse. The `+=` updates on v0 and v1 never wrap at 2^32. Because `>>> 5` works on the full 64-bit value, any bits above bit 31 shift down into the low word and corrupt it. After a few cycles the results drift away from the reference algorithm, even for inputs that start out clean.

I will keep the long representation and mask to 0xFFFFFFFFL in two places: once when loading v0 and v1, and again after each round update. Switching to int with unsigned shifts would also work, but it would mean retyping the variables and probably the key array and the output code too. Masking is the smallest correct fix. The inner terms can still grow past 32 bits before the mask, but only the low 32 bits of a sum matter, so the final mask is enough. The key lookups and the sum update stay the same. I still need to check the decrypt routine and the output packing, which probably need the same treatment. A test should encrypt blocks with high-bit bytes and compare the result against published XTEA test vectors.